Our dagger-android subcomponents for activities and fragments, such as the appointment screen, extend raw AndroidInjector and AndroidInjector.Factory and take Object. This loses compile-time type checking of what gets injected. Each subcomponent and its factory should be typed to its own screen class.

Right now AppointmentActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object) by hand. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Because everything is Object, the compiler cannot check that the subcomponent injects an AppointmentActivity. The raw types probably also produce unchecked warnings wherever these factories are bound into the multibinding map. The fix is to parameterize both interfaces with AppointmentActivity, which means importing it from ecg.move.digitalretail.appointment. Once inject and create come through the generic supertypes, the hand-written overrides add nothing, so I drop them instead of retyping them.

The same raw pattern shows up in the other contributor classes: SYIActivity, MyDealsActivity, ConversationActivity, TradeInActivity, DigitalRetailActivity, ProfileFragment, SYIOverviewFragment, ImageGalleryFragment and FinancingBreakDownFragment. I change them the same way so the modules stay consistent. The bind method's parameter type stays AppointmentActivitySubcomponent.Factory. It is still worth a check that the generated component code compiles, and that injecting an AppointmentActivity still works in a quick instrumentation or component test.